The list adapters that extend BaseMultipleSwipeItemAdapter use vague names for their fixed extra rows and for some holder and loader calls: headCount and bottomCount, a title setter on EditHeadViewHolder that actually sets hint text, setHeadInfo, and loadImageRes. Clearer names are wanted so the content-index arithmetic and the view binding read correctly. Behaviour must stay exactly as it is.

ArticleQAAdapter sets one header row and one add-new row in its constructor through the base fields headCount and bottomCount. In onBindViewHolder it subtracts headCount to turn the adapter position into an index into qaList, so position 3 still maps to qaList.get(2). For EditHeadViewHolder it calls setTitle, but the string passed is a hint ("回答下面问题有可能被推荐（非必填）"), not a title. The base class and the holder are being renamed to headerCount, footerCount and setHintText, so this adapter must follow or it will not compile. The values remain 1 and 1, and the subtraction stays in the same place.

ArticleSpaceAdapter needs the same field renames, including every use in onItemMove. It also moves to bind on HeadGuideViewHolder and to loadResourceImage on BaseHhzImageLoader. Any other subclass of the base adapter probably needs the same update, so I will search for the old names. A test should confirm that content index equals position minus one, that the last content row hides bottomLine, and that the header hint text is unchanged.